The recipe classes have small style problems that get in the way of reading and linting. In RemoveRecipeRecipe, the record header has a stray double space, and the stream codec wraps its write and read helpers in lambdas that add nothing. It should be tidied with no change in behaviour.

RemoveRecipeRecipe is a record that carries only returnLogicInput. Its nested Serializer builds STREAM_CODEC with StreamCodec.of, passing two lambdas, (buffer, recipe) -> write(buffer, recipe) and buffer -> read(buffer). Each lambda forwards straight to the serializer's own static write and read. Method references Serializer::write and Serializer::read say the same thing more directly, and they keep the argument order the lambdas use. I qualify them with Serializer because the field is inside that nested class and the helpers are static there. The double space in "public record  RemoveRecipeRecipe" is plain whitespace noise.

This belongs with a wider cleanup of the recipe classes. There I inline temporary lists in getIngredients, rename the capitalised Level parameter in matches to level, and give pattern variables clearer names. None of these alter runtime behaviour. A test only needs to show that a RemoveRecipeRecipe still round-trips through STREAM_CODEC with returnLogicInput preserved, for both true and false.